Screenshots that the Robolectric host saves of a screen show only the activity's own window. When a dialog is open, such as an exit confirmation or a popup shown on leaving a page, the saved PNG leaves it out. The picture then looks as if nothing popped up, which makes the screenshot misleading as a record of what the user would see. The saved image should show any dialog that is currently showing over the activity, sitting where its gravity places it, with the dimmed backdrop behind it when the dialog asks for dimming.

Right now the screenshot code idles the main looper and sizes a bitmap to the decor view, using at least 1 by 1. It draws the activity's decor into that bitmap, creates the parent folders and compresses it to PNG. Dialogs have their own Window with their own decor view, so drawing the activity decor never reaches them. Under Robolectric no compositor merges windows for us, so the dialog has to be painted onto the same canvas by hand.

I keep the Canvas in a variable so I can draw more onto it. After the decor, I go through ShadowDialog.getShownDialogs() and paint each one whose isShowing() is still true. That list probably also holds dialogs that were shown and later dismissed, which is why the check is needed. Going through every shown dialog in list order, rather than using getLatestDialog, lets stacked dialogs appear, probably in the order they were opened. A small helper takes the window, the canvas and the bitmap size. If FLAG_DIM_BEHIND is set on the window attributes, it fills the whole canvas with black at dimAmount times 255 alpha. It then places the decor view: centred horizontally; for the vertical offset, TOP puts it at 0, BOTTOM puts it at height minus view height, and anything else centres it. The helper saves the canvas, translates, draws and restores.

Edge cases. Horizontal gravity is ignored on purpose, so a left- or right-anchored dialog still comes out centred. That is acceptable for the centred and bottom-sheet dialogs these screens use. A dialog window that has not been laid out has width 0 and draws nothing, so no guard is needed. With two dimmed dialogs the dim is applied twice, which roughly matches what a device shows.

Nothing else in this class needs to change. A test such as the line-flow leave dialog should confirm that a screenshot taken while the dialog is up differs from one taken without it: darker pixels outside the dialog's area, and the dialog's content near the centre or the bottom.